The overclock config repository's bulk status updates by farm code and by global code still take the update time as a java.util.Date. The stored update time is probably now kept as text, so these updates fail to bind. Both updates should accept the timestamp in the entity's current form, so status changes for whole farms or global groups keep working.

Right now `updateConfigByFarmCode` and `updateConfigByGlobalCode` take a `Date updateTime`. They bind it to `t.updateTime` in a JPQL bulk update that also sets `configStatus`, filtered by `farmCode` or `globalCode`. Most of the sibling repositories are moving their timestamp parameters from `Date` to `String`, and one native query is switching from `date_format` to `strftime`. That suggests a move to a text-based date store, with `OverclockConfigTable.updateTime` probably now a `String`. I still need to confirm that field's type. A `Date` bound to a `String` attribute would fail at query time.

I could keep `Date` and add a converter on the entity instead. But the rest of the repositories are being aligned to the entity's field types, so I'll change both parameters to `String` and drop the unused `java.util.Date` import. `clearAutomatically = true` stays as it is. Every caller now has to pass a formatted string, and they all need to use the same sortable format so that later comparisons still work. I still need to find and update those call sites. A test should run each update and then reload the rows. Matching rows should carry the new `configStatus` and the exact `updateTime` string, and non-matching rows should be left untouched.